The chat message adapter is hard to read and review. Several places copy a value into a second local variable and then use only the copy: the bind dispatch, the image-size clamping, the long-press handler on received classify messages, and the parsing of quoted classify and share info. Each alias adds a second name for the same thing. I want these redundant copies gone so each value has one name throughout. This is a readability cleanup only: image sizing, long-press menus, quote navigation and view binding must behave exactly as they do now.

In `onBindViewHolder`, the code copies `viewHolder` into `recyclerHolder1` and `position` into `position1`. It then uses only the copies for every `instanceof` check and every `bind*` call. Neither parameter is reassigned in the method, and nothing there captures the copies in a lambda or inner class. So the `final` copies serve no purpose, and I can use the parameters directly in all the branches. That includes the `MeetTipsView` cast and the `markRead(message)` calls, which stay where they are.

The image sizing code has two branches. In each, a `float min` is taken from `minWidth` or `minHeight` and then compared against the computed height or width. Comparing a float with the field directly, and assigning the field to the float, gives the same result through ordinary numeric promotion, whether the field is int or float. So I can drop `min` and use the field in both the comparison and the assignment. I keep exactly which bound each branch uses and the `<` comparison. This cleanup must not change any sizing result.

The long-press listener on `classifyRecvViewHolder.classifyLayout` uses `qfMessage2` and `classifyRecvViewHolder2`. These are final copies made just before the anonymous `OnLongClickListener`, in the old style that inner-class capture needed. Current Java lets an anonymous class capture effectively final locals directly. This is the one place where the change could fail to compile, so I still need to check that `qfMessage` and `classifyRecvViewHolder` are never reassigned anywhere in that method, including earlier branches or the JSON parsing around the `catch (JSONException ignored)`. If either one is reassigned, I would leave that alias in place rather than restructure the method. The popup chain must stay the same: direction 1, a quote item, a delete item, and anchoring on the classify layout.

The two reference-parsing blocks follow the same pattern. The result of `getJsonObjectExt("classify_info")` is already null-checked as `fastJsonObjectExt`, then renamed to `classify_info` for the `has`/`getString` reads. The same happens with `shareInfo` and `obj`. I will read from the checked variable directly. The keys, the empty-string defaults, the order of reads, and the surrounding try blocks all stay the same. I could rename `fastJsonObjectExt` to something nicer, but that only adds churn. Removing the alias is enough, and `shareInfo` already reads well. The existing comment saying only the direct link is used for navigation remains accurate, so I leave it alone.

Other files should not need to change. All of these names are locals inside method bodies, so nothing outside the adapter can refer to them. The `bind*` method signatures stay the same, since they still receive the holder, the position and the message.

Because this is a pure cleanup, the most useful test is a regression check rather than new behaviour. Every holder type should still dispatch to the same bind method with the same position. Received holders that call `markRead` now, which excludes the received voice and video holders, should still call it. Images that are very wide or very tall should still clamp to the same minimums. Long-pressing a received classify message should open the popup with quote and delete, anchored on the classify layout. Quoted messages that carry `classify_info` or `shareInfo` should still yield the same title, content, cover, direct link and URL values. A build confirms that the captured variables are effectively final.